A wrong password currently makes the app try to log in to IMAP more than once before it reports "E-Mail oder Passwort ist falsch". A refused login should fail right away with exactly one connection attempt. Real connection failures should still count as connection errors: dropped sockets, timeouts, a lost IMAP connection, or a closed folder or store, even when they are wrapped in another exception. The shared IMAP connection cache should also never throw away a fresh connection that another thread has just opened.

In `ImapConnectionManager`, the error classifier treats every `MessagingException` as a connection error, whatever its message. A refused login is also a `MessagingException`, so it is taken as a network glitch and probably retried. The type checks also look only at the top-level exception. An `IOException` or a dropped IMAP connection wrapped inside a `MessagingException` is caught only because of the blanket rule. I will walk the cause chain with `generateSequence(e) { it.cause }`. A match there on `SocketException`, `SocketTimeoutException`, `IOException`, com.sun.mail's `ConnectionException`, `FolderClosedException` or `StoreClosedException` counts as a connection error. Other `MessagingException`s fall through to the existing message-text match, so known network phrases still count while an authentication refusal no longer does. I keep the type whitelist instead of excluding authentication failures, because a closed list is easier to reason about.

`invalidate` clears the cache only when `cached?.accountKey` matches the connection being closed. A thread that has already reconnected to the same account would lose its new connection. Comparing the objects with `===` fixes that. In the store lookup, any existing connection that fails the reuse branch should be invalidated, not only one whose account key differs; the log message changes to say account or server. The login test should count "IMAP-Verbindung zu" log entries and pin a wrong password to exactly one new attempt.